The action dispatcher that runs queued UI callbacks reaches into per-listener classes whose names follow the inner structure of MainActivity, the audio TNC screen and the email gateway screen. Those screens now move their click and result handling into named helpers, so the dispatcher has to follow them. The heard-log refresh, weather alert notice, TNC status and packet log updates, email test report and GPS listener removal must keep working exactly as before.

The run method switches on an integer action and passes first, second and third, cast to the right types, to one static helper per case. Cases 0 to 4 cover the heard-log session stats, the weather alert notice, the audio TNC status, the TNC packet log and the email test result. Every other value goes to removeGpsFilterListener, which expects a LocationManager as first and a MainActivity as third. Today each helper hangs off a class with an unclear, deeply nested name like MainActivity$onCreate$4 or MainActivity_AudioTncKt$showAudioTnc$12. That ties the dispatcher to how each screen happens to nest its listeners. The other screens are flattening those bodies into named functions: showEmailGateway now calls reportTestResult, and showAudioTnc calls a toggleRxClick helper. So the old targets are going away.

I'll point each case at the new home: HeardLogRefreshActionKt with a HeardLogAdapter, WxAlertCallback.Companion, and the plain MainActivity_AudioTncKt and MainActivity_EmailGatewayKt functions. I'll widen the GPS listener cast to LocationListener so the caller no longer depends on one concrete listener class. I only swap targets and casts. Every case keeps its argument order, including cases 2 and 3, where third comes first in the call. The catch-all default also stays as it is.

I still need to check that the new helpers really exist with these exact signatures, and that removeGpsFilterListener takes a LocationListener. A test should run each action 0 to 4 and one value outside that range, and check that the right helper gets its arguments in the right order.